Three tests in the 3DS2 test class each repeat the same steps to get a nonce: build a CreateNonce3DS2Request for "ALIAS_1" at 2500 in currency 978 with request type PA, call createNonce3DS2 with a callback into an AtomicReference, then wait on it. Only the transaction id and the card change between them. The repetition hides what each test is checking and makes it easy for the copies to drift apart. I want the nonce request to be written once, so each test reads as "ask for a nonce for this transaction and card, then check the answer." The assertions and test behaviour must stay the same.

Right now cardFailingTheCheckDigitIsRefused, the Bluetooth-unsupported test that expects a CreateNonce3DS2Response with a non-null nonce, and the loop that counts request threads each build the request inline. The fields are the same every time: alias "ALIAS_1", amount 2500, currency 978, RequestType3DS2.PA and a null sixth argument. Each then makes an AtomicReference<Object>, passes callback(nonce) to xpay.ThreeDS2.createNonce3DS2 with context, and reads the result through await. The only differences are the transaction string ("T-3", "T-6", "T-6" + i) and the card number.

I'll add one private helper that takes the XPay instance, the transaction and the Card, and returns whatever await gives back as an Object. Returning Object instead of a typed response is deliberate. One caller expects an ApiErrorResponse and another expects a CreateNonce3DS2Response, so the helper must hand back either one, and each test keeps its own cast or instanceof check. That matters most for the success test: its assertTrue with String.valueOf(created) prints the actual result when it fails, and a typed helper would lose that. I could also have the helper build only the request and leave the callback plumbing in each test. That would remove less than half of the repetition, so I'll fold the AtomicReference and the await into the helper as well.

The XPay instance stays a parameter and the helper does not build it. Each test sets up its own gateway secret through xpay(GatewayServer.DEFAULT_SECRET), and the thread-counting test must reuse one instance across all three iterations. If the helper created a fresh XPay each time, it would probably change how many request threads appear and defeat the test's point. The loop still calls the helper once per iteration on the same xpay, so the thread count before and after covers the same work. A short doc comment will say that the helper returns a nonce for a 25.00 EUR payment by the given card, or the gateway's refusal, so readers know the fixed amount and currency and that the result can be an error.

Other tests in the file may build similar requests, for example with a different amount or request type. Those should be looked at, but I won't force them onto this helper if their fields differ. No production code changes. The tests should still assert the same things: error code "20" and result "KO" for the card that fails the check digit, a non-null nonce for the valid card, and the bound on added request threads.